The bus route screen's state is split awkwardly. PageSource and RouteViewModel each turn the pro-version purchase state into a yes/no flag, in slightly different ways, and the screen passes PageSource in for both roles through an import alias. I want one shared definition of "owns pro", with each view model owning only its own concerns.

Today BillingManager exposes skuStates, a map of MutableStateFlow<SkuState>. Every consumer maps purchased-or-acknowledged to true by itself. PageSource reads it through BillingManager.PRO_VERSION_SKU with getValue. RouteViewModel looks it up by the literal key "bus_buddy_pro_version" with !!, which probably names the same SKU. If the rule changes or the key drifts, the two copies diverge. PageSource also carries the banner and native ad flags, which RouteViewModel already has, and it holds the location source, so the screen gets by with an alias that makes PageSource stand in for RouteViewModel.

I'll add an isProVersion Flow<Boolean> on BillingManager and leave stateIn to each view model, since only they have viewModelScope and a sensible initial value of false. PageSource goes back to route and bus data and takes only the AlertRepository. LocationStatusSource moves to RouteViewModel. The Koin module and the screen test have to pass both view models. A test should check that the screen still shows the pro and ad state from RouteViewModel.